The pull-to-refresh test helper is copied into both InformationTest and HomeTest. The only difference between the copies is a comment wording. Each new screen test that exercises a pull would copy it again, and a fix to how the header animation is driven would have to be made in every copy. Every test class should share one version of the helper.

Both test classes have a private static pullToRefresh(PtrFrameLayout). It calls autoRefresh(true) on the frame. Then it steps the main looper's ShadowLooper: in each pass it sleeps 16 ms with SystemClock.sleep and runs one task. It stops once the looper is idle or after 1000 passes. The sleep matters because the header animation keeps re-posting itself until the paused clock has moved on. Running the looper to idle without the sleep would probably never settle. Both test classes already extend AppTestCase, which holds other interaction helpers such as click and a swipe that idles the looper for 300 ms. So the natural home is a protected static method there, with the body kept exactly as it is so that the behaviour does not change.

AppTestCase needs imports for PtrFrameLayout and ShadowLooper. Looper and shadowOf are already used in that class. Whether SystemClock is already imported there still needs a look before I rely on it. Once the helper moves, InformationTest and HomeTest drop their private copies and the imports only those copies used: SystemClock, PtrFrameLayout and ShadowLooper. Looper stays imported in both. No new test is needed. The existing pull-to-refresh tests in both classes should pass unchanged, and that shows the shared helper still drives the animation to completion.